Paying an order from the in-app balance with the wrong pay password has no test coverage. A user who types a password that does not match the one set on their account must see a "支付密码错误" message. Their balance must stay untouched and the order must stay unpaid. Without a check in the pay-center tests, a change to the balance-payment flow could deduct money or mark the order paid on a bad password and nobody would notice. I want a regression test that pins down this refusal end to end.

The pay-center tests already cover one failure case: an alipaydirect order is shown not to start another screen or finish the pay activity, and its status stays at 1. The balance path on the order-submit-success screen has no test of this kind. The test I am writing starts from the fake server's store. It sets a `pay_password` of "246810" on user 1001 and adds a `balances` row of 20000. It also adds an unpaid `shop_orders` row with status 1 and total_price 126. Then it opens `OrderSubmitSuccessActivity_` for that order id, waits until `ll_pay_sytalio` is visible and `tv_order_money` mentions 126, enters "111111" into `et_gm_money_password`, and clicks `btn_pay`.

For the assertions I want something the user can see and some server state. The visible part is the toast. `GoodsDetailsTest` already has a helper that reads the latest toast text from the app's own toast TextView. I am reusing it instead of writing a second copy, and that means making `toast()` public so this package can call it. Probably the fake server also needs to validate the pay password against the stored user and return an error, but that still needs checking.

The state checks are that `my_balance` is still exactly 20000 and the order status is still 1. I assert them after the toast appears, so the request has finished first. I wait on conditions rather than fixed idles because the order load and the payment call are asynchronous. The wait on the 126 amount makes sure the order has loaded before I type, so the click cannot reach a half-filled screen.